In the alarm presentation loading code, the boolean `loadPresentationFileFromUrl` means the opposite of what it does. It is set when DNS fails, when the customer id is empty, or when the online fetch fails, and it then triggers loading the locally saved file. Readers are misled about the fallback path. The flag needs a name that says "load the local copy." Behaviour must not change.

`loadPresentationFileFromUrl` starts out false. It becomes true in three cases: when `Helper.TestDNS()` fails or `Player.get().CustomerId` is empty, when the service response takes the else branch, and when an exception is caught while fetching. When it is true, the code calls `loadLocalPresentation(context, alarmPresentationFilename, alarmPresentationId)`. The flag therefore means "fall back to the local file," which is the reverse of its name. I'm renaming it `loadLocalFile` so the name matches what it does.

I considered inverting the flag's meaning instead, but that would flip every assignment and the final check for no gain. A plain rename is safer. The variable is local to this method, so I only need to update its declaration, the three assignments and the final `if`. There is nothing to change elsewhere. No test should be affected, because control flow stays the same. Any existing check that an offline device or a failed fetch loads the saved alarm presentation should still pass as it is.